The compass screen's code relies on bare magic numbers. It checks the SDK level against a raw integer for the LG gyroscope fix, and it switches on the display rotation with literal values 0 through 3. These are hard to read and easy to get wrong. The checks should use Android's named platform constants instead, so their intent is clear, with no change in behaviour.

Today CompassActivity sets gyroCorrectionFactor to DEG2RAD when SDK_INT is below 9 and the manufacturer is "lge". Later it turns the display rotation index into offsetRotationDeg with case labels 0, 1, 2 and 3. Both work, but a reader has to know that 9 means Gingerbread. They also have to know that the rotation index uses the Surface enumeration, and the comment beside the switch only hints at that. I want the code to say what it means: VERSION_CODES.GINGERBREAD in the comparison, and Surface.ROTATION_0 through ROTATION_270 as the case labels. That needs an import of android.view.Surface. These are compile-time constants with the same values, so the strict less-than comparison and the mapping to 0/90/180/270 degrees behave as before. A rotation value outside the four cases still leaves offsetRotationDeg untouched, as it does now.

I could add local named constants instead, but the platform already defines them, and reusing them keeps the code in line with the documentation. Other places in the project probably carry the same habit, such as a raw API 33 check or a literal HTTP parameter key, and they deserve the same treatment. No new test is really needed. A check that rotation 1 yields a 90 degree offset would confirm nothing shifted.